The car brand selection screen crashes while building its pinned section headers when a brand comes back with an empty or missing first letter. Such brands should not break the screen. They should be grouped under a "#" header, and brands with a real first letter should keep their current letter headings.

In `CarSelectActivity`, the `DecorationCallback` passed to `PinnedSectionDecoration` computes `getGroupId` from `getFirstletter().charAt(0)`. It computes `getGroupFirstLine` from `substring(0, 1).toUpperCase()`. An empty string throws on both, and a null throws a NullPointerException. The comment already admits the assumption that every brand has a non-empty letter. The earlier loop that builds `newlist` skips empty letters, but `carbrandlist` itself still holds those brands, so the decoration reaches them. Filtering them out of `carbrandlist` would hide brands from the user, so I would rather give them a fallback group.

I check `TextUtils.isEmpty`, which covers both null and empty. In that case the group id is the char '#', widened to a long. The header text is "#". Because ids and labels agree, consecutive empty-letter rows share one header. A "#" group id also cannot collide with a letter's upper-cased code. I'll update the comment to match. A test should cover a null letter, an empty letter, and a mixed-case list, and check that "a" and "A" still share header "A".